The device list misbehaves in a few ways. A reused row keeps the last-seen colour of the device it showed before, even when the new device has never been seen. Pulling down to reload seems to blank the list until the answer comes. A server reply that succeeds but carries no data should just give an empty list. If the user leaves the screen while a reload runs, a late failure can still pop up an error dialog over a finished screen. The list and data screens should behave the same way, and tests should pin all of this down.

The device test already checks that rows get the blue, yellow and red last-seen backgrounds. It never checks what happens when a row is bound again to a different device. The adapter probably sets a background only when it finds a matching age bucket, so a never-seen device leaves the old drawable on a recycled view. To test that, I take the view holder at position 0 from the live list, bind it through a fresh ListDeviceAdapter holding a single DeviceListRecord(4, "1547030"), and assert that tvDeviceLastSeen.background is null. That needs the holder and its tvDeviceLastSeen field to be reachable from the test. The fix in the adapter has to clear the background whenever no bucket applies.

For reload, the test currently pulls SwipeRefreshLayout's private mListener by reflection inline. The data-list and data screens need the same pull-down, so I move that into a shared refresh(layout) helper and drop the SwipeRefreshLayout import here. Right after calling refresh I assert the adapter still holds 3 items, so the old rows stay until the answer replaces them. Then I wait for RESTART_NOW to appear as before. If the activity currently clears or swaps in an empty adapter when a refresh starts, that has to go.

Null data is a separate case. I need a stub that answers success with a null data field, so I add startServerWithoutData to the shared helpers. It points ApiConfig at itself, and the test stops it afterwards. Because the following steps reset BASE_URL to the missing path and then to no server, I fold this into one test, renamed noDataHttpErrorAndNoServer. The assertion is that the adapter ends up with 0 items. A throw or an error dialog would fail that.

The leaving case needs care. The navigation test sets BASE_URL to NO_SERVER, pulls refresh, then taps the dashboard tab, which finishes the activity. The failed call's callback probably still tries to build an AlertDialog on the finishing activity. The app should drop answers once the screen is finishing or destroyed. To show that nothing appears, I make idleUntil take a timeout, keeping 5000 as the default, and wait only 1000 ms for dialogText() to become non-empty, asserting false. A short window keeps the test quick. It still gives the failed connection time to return.

Other screens get the same treatment in their own tests: the data-list screen on destroy and on null data, and the data screen through its Main Menu button. The data screen's timestamps are UTC, so its test pins the default zone to Asia/Jakarta and restores it afterwards. The helper changes are shared, so each of those tests has to keep passing against them.